The album-detail tests press buttons and rows in ways a user never could. They call performClick on views that may be hidden or off screen. They force the program list into a made-up 1080×4000 layout, and they invoke the page picker's callback directly. So they pass even when the screen a person sees is wrong.

The suite should act only through touches on what is actually shown. It also needs to cover a missing journey: Back from the album player has to return to the album's program list, repeatedly and from a recommended album, and Back from there has to return to the first album.

Today the test finds a tab by looping over the child fragments of the current page and throws an AssertionError when the tab is missing. `laidOut` then measures and lays the RecyclerView out at a fixed size, so every row gets bound. Clicks go straight to `performClick` on `getChildAt(n)`, or to `ProgramSelectAdapter.getOnItemClick().invoke(...)`. None of this proves the row is on screen, that the tab is the one the pager shows, or that a refresh header isn't covering the list. A regression in back navigation, where the program tab comes back without its list, would slip through.

I'll drive everything through the touch helpers the support class offers: `touch(view)`, `touch(root, id)`, and `tap(root, text)`. I'm assuming they deliver real touch events to visible views, which I still need to check in AppTestSupport. For rows, I replace the forced layout with a small `row` helper. It scrolls the list to the position, lets the looper idle, and takes the view holder's itemView. The list then lays itself out at its real size, and the row I touch is one a user could reach. That also lets me drop the `ProgramSelectAdapter` import, because the picker row is touched like any other.

`programs` becomes a single wait loop. On each pass it pauses briefly, looks the tab up again, and checks four things: the tab's view exists, the adapter holds the expected row count, the first title matches, and the list's top in the window equals its parent's top. That last check is how I know the refresh header has closed, replacing the blind `pause(1000)`. Because the tab may not exist yet, for example right after Back recreates the page, `tab` has to return null rather than throw.

Reaching the recommendations tab with a tap on "推荐" raises another issue. The ViewPager only scrolls while it is being drawn. So `recommendations` repeatedly calls a `frame` helper, which lets about one frame's time pass and draws the root view into a bitmap. The loop stops once the tab's x in the window is 0. Only then does it wait for more than one recommendation.

The new test opens album 102 and goes into the player twice. Each time it checks the destination is `album_play_dest`, presses the toolbar back button, and expects `book_detail_fragment`. Then it opens the first recommendation and plays its first program ("三体广播剧 第1集"). After pressing back it asserts that program list is shown, and after a second back it asserts channelId "102" and that album's list is shown again. `isShown` on the list returned by `programs` is what pins the bug down: the list must exist, be populated, and be visible.

Other tests need care too. In the purchase test, the status change to 12 is now observed on the same list. I call `programs` again before touching row 5 so the header is closed. In j20, the view-more list is read from the current page and its row reached through `row`. The download tests use the same manual-layout pattern, so they get the same rewrite to scroll-and-touch and waits.